The profile provider only gives out name, email, belt number and club id. Screens such as the main navigation also need the signed-in user's guid, their member id, whether the member id should be hidden, and the guid of a profile cached on disk. The provider should also be usable the same way from Java and Kotlin. When no profile is loaded, these values should come back empty rather than failing.

Right now ProfileProvider overrides Kotlin properties (name, email, beltNumber, clubId), and each reads straight from Profile.getInstance().get(). I want the interface declared in Java with plain accessor methods, so Java callers can call getUserGuid() and Kotlin callers can still write userGuid. Once the interface is Java, a Kotlin class can't override those methods with vals. So the existing four become override funs with the same bodies, and the name keeps its trailing space when the surname is empty.

I'm adding four methods. getUserGuid and getMemberId use a safe call on the profile and fall back to "", so they don't throw before login. The profile has no setting to hide the member id, so hideMemberID simply returns false; I won't invent a flag. getCachedUserGuid calls StateManager.restoreProfile() first and then reads the guid the same way, returning "" when nothing is cached. Every other implementation of the interface has to add these methods. I know of the anonymous stub in SupportActivity, which can return "" and false, and I still need to look for any others. Tests should check that the guid and member id come back as "" with no profile or a null memberID, that hideMemberID is false, and that the cached guid matches what is on disk after a restore.